The playback-speed picker's list adapter no longer matches its item layout. The text view in the speed option row has been renamed as part of a wider naming cleanup, so every reference to it through the old `titleText` binding property no longer compiles, and the speed picker breaks the build. The adapter should again show each preset speed, mark the one matching the current video speed as selected, and show the custom value with its edit icon on the last row. Nothing the user sees should change; only the reference to the renamed view needs to follow the layout.

The adapter's `ViewHolder.bind` and the payload branch of `onBindViewHolder` both work on one text view in the row binding. They set `isSelected` by comparing each option's speed to `videoSpeedData` within 0.01. The last, custom row counts as selected when no preset matches. When that custom row is selected, they write the formatted speed followed by "X" and set `ic_edit_rename` as the end compound drawable. Otherwise they set the option's label resource and clear the drawables. They also attach the click listener that forwards to `onItemClick`. All of this goes through `binding.titleText`. In the speed item layout that view is now `label`, so the generated binding exposes `binding.label`, and the old property no longer exists.

The fix is a straight rename of the property at every use site, including `holder.binding.label.run { ... }` in the partial-update path. I am not adding a view id alias or a helper to hide the name. Generated bindings follow the layout ids, and keeping the old id would undo the cleanup. The selection logic, the 0.01 tolerance, the custom-row formatting and the drawable handling all stay as they are. The `onItemClick` handler receives the whole `binding` and probably reads the text view too, so it still needs a look for leftover `titleText` uses. Other adapters, such as the output-format one, still use `titleText` on their own binding. I must not touch those, because they use a different layout.

It is mostly the compiler that guards this, but a quick check is still worth doing. With the current speed equal to a preset, that preset row should be selected. With a non-preset speed, the last row should show the formatted value, carry the edit icon and be the only selected row. A payload-0 refresh after changing speed should move the selection the same way a full bind does.